Several local variables across the code base carry meaningless or misleading names, such as "test" for a nested JSON object, "eTr1", "gpxfile", "hyperspaceJumpAnimation", "intent2" and a capitalised "DisplayType" parameter. Give them descriptive, conventionally cased names so the code reads clearly. Behaviour must not change.

In EntityFactory, the loop over nameArray fetches a nested object with jObj.optJSONObject(currentName). It stores the result in a variable called test, null-checks it, and passes it to the recursive entityFromJSON call. The name says nothing about what the value holds. Renaming it to jSubObj fits the existing subObj and jObj naming and makes the recursion easier to follow. I choose a straight rename over restructuring the branch, because the null check and the choice of sTypeToSet are fine as they are.

The same cleanup applies to the other files. In TranslationController I rename eTr1 to eLanguage. In EntityHTMLRenderer the DisplayType parameter becomes displayType, which stops it looking like a type name. Other renames are gpxfile to file, DBHelper to dbHelper, and intent2 to intent. In the activities I also merge split declarations with their assignments. Each rename must cover every use in its scope. Since nothing behaves differently, compiling and running the existing tests is enough to check it.